In the Bible reader, tapping the chapter title or the search button sometimes opens the navigator on the wrong book. It can open on a neighbouring page's book instead of the one on screen. It should always open on the book whose title is displayed.

Today `searchChapter` is assigned inside the pager adapter's fragment-creation path, next to `MainSlideFragment.create`. ViewPager builds fragments for neighbouring pages ahead of time, so the value ends up as whichever chapter was created last, not the page being read. The title text, by contrast, is set in the page-update code that runs for the visible position. The fix is to assign `searchChapter = result.chapter` in that page-update code, right beside `titleText.setText`, and to drop the assignment from the adapter. The title and the search target then move together. When no chapter exists at a position, both stay unchanged, which keeps them consistent.

I need to confirm that this update code also runs for the first page at launch. Otherwise `searchChapter` would be unset before any swipe. A test should start the reader, click `main_page_title_text`, and check that the started navigator shows "Genesis".